Many activities read their launch extras through a private helper named getParams_2. The name gives no hint of what the method does, and the "_2" suffix suggests a sibling that doesn't exist. Give it a descriptive name, the same everywhere, so readers understand onCreate at a glance.

In Input_PersonalInfoActivity, onCreate calls getParams_2 before super.onCreate. That private method only copies intent extras into fields: "id" into orderid, plus loansType and consumeType. The same private method, with the same name and the same call before super.onCreate, appears in DishonestRecord, WebViewActivity, AuditFlow, MsgDetail, VideoViewActivity and other activities. It is unclear why the name has the "_2" suffix. I'm renaming it to getIntentParams in every activity, rather than moving it into BaseActivity. The copies read different extras into different fields, so a shared base method wouldn't fit.

This is a pure rename. Behaviour stays the same, including null fields when an extra is missing, which the doc comment already notes. The method is private, so only its declaration and the call in each onCreate have to change. Comments that mention the old name also need updating, such as the one in MsgActivity that points to MsgDetail's reader. Other activities that still use getParams_2 need a search. No test is needed beyond a compile check and a grep showing no getParams_2 remains.